The comments screen for a video keeps listening to that video's comments in the database after the screen is gone. It wastes work and can touch a view that no longer exists. It should stop listening once its view is torn down.

Right now CommentsFragment, when its view is created, builds commentsRef for Comment/playlistId/videoId and attaches an anonymous ValueEventListener with addValueEventListener. The listener is never kept anywhere and never removed. Each time the view is recreated, another persistent listener piles up on the same path. The old ones keep calling onDataChange, which refreshes the comment list and adapter after the view behind them is gone. The cause is that the listener has no lifecycle partner.

I'll keep the listener that addValueEventListener returns in a field, commentsListener. In onDestroyView I'll call removeEventListener on commentsRef with that field. I pick onDestroyView over onDestroy because the listener is added in onCreateView and drives view state, so detach should mirror attach. commentsRef and commentsListener are always set together there, so no null check is needed. The other listener-attaching screens in the project get the same treatment. A test should show that no callback fires after the view is destroyed and that recreating the view leaves exactly one active listener.